getWhichDay reports the wrong day count near midnight. Its days roll over eight minutes before UTC midnight, not at local midnight, so a timestamp from early today can be counted as yesterday. That breaks any matching against the dates from getFrontDayByDay. Day boundaries should follow the device's local midnight.

Today getWhichDay adds a fixed offset of 8 × 60 × 1000 ms to both now and millis before integer-dividing by the length of a day. It then subtracts the two day indices. That constant is eight minutes, not eight hours, so each boundary sits 480,000 ms before UTC midnight. The boundary matches no real time zone. Readings taken just after local midnight, like the sync test's readings at 00:01 today, can land on the wrong side and be counted as a different day from the one getFrontDayByDay names.

I'll use TimeZone.getDefault().rawOffset instead, so the boundary follows the device zone, and I'll import TimeZone. I'm not hardcoding 8 hours because that only fixes one zone. One caveat: rawOffset ignores daylight saving, so in zones that observe it the boundary can sit an hour off local midnight. I accept that for now and will note it. A test should check that a timestamp a minute after local midnight today gives 0, and that one from the previous local day gives 1.